After load-more is turned off on the balance list and then turned back on, tapping the footer no longer loads the next page. Users can then reach more records only by scrolling. A footer tap should load more again once loading is re-enabled.

In setLoadEnable, the disable branch shows the footer in state 3 and drops its click handler. The enable branch resets mPullLoading to false, shows the footer and sets state 0, but it never attaches a listener again. So after a disable followed by an enable, the footer looks ready but does nothing when tapped. My plan is to set a View.OnClickListener on mFooterView inside the enable branch that calls startLoadMore(). Attaching it on every enable is simpler than keeping a saved listener around. Setting it again replaces the old one, so enabling twice in a row does no harm.

The BalanceFragment path, where a first page is also the last, will probably drive more disable/enable cycles, so this gap matters now. A test should disable and then re-enable loading, tap the footer, and confirm that startLoadMore runs. It should also check that a tap while disabled still does nothing.